Several Robolectric tests each repeat the same steps to get from the app's launcher through the splash screen to the main screen. The copies differ a little: some wait for the next started activity and some don't, and most never check that the started activity is really the main screen. I want one shared way to reach the main screen that checks where the splash actually went.

Today Host.launch() builds the launcher activity from the package's launch intent and returns it. Each test then rebuilds the path to the main screen itself. OrdersTabTest, ImConnectionTest, EditUserInfoActivityTest and ChatLinksTest await peekNextStartedActivity, then build MainActivity from whatever intent comes next, without checking its class. MainActivityTest goes through host.started. PushTest has a private launch() that skips the await and uses next(), which does assert the class. So the copies have drifted: if the splash ever sends the user somewhere else, most tests would build MainActivity from a wrong intent and fail later, far from the real cause.

I'll add one helper to Host that does launch, awaits the next started activity, asserts its component is MainActivity, then builds and sets up MainActivity from that intent. It returns the ActivityController rather than the activity, because PushTest drives pause, stop and destroy, and others keep the controller. Every call site then switches to it, PushTest's private launch() goes away, and unused imports get dropped. The behaviour that must hold is a failure at launch time, with both class names shown, when the splash goes anywhere but MainActivity.